The training-plan network callbacks declare a type parameter they never use. They also take their LiveData as a nullable holder of nullable values, which forces `!!` on every post. Tighten these signatures so they say what the code already assumes. Callers and observers should get a non-null LiveData of non-null-typed Resource values.

Right now CurrentPlanCacheCallback<T> never uses T. It takes a MutableLiveData<Resource<UserTrainingPlanCurrentResponse?>?>? and implements ResultCallback<UserTrainingPlanCurrentResponse?>. Every post goes through liveData!!, so a null LiveData would only fail when the response arrives, far from the place that built the callback. The sibling callbacks ClosePlanCallback, PlanResponseCallback, CurrentPlanCallback and TrainingPlanMissionCallback have the same pattern; PlanMissionCallback and TrainingPlanListCallback have no type parameter. I'm fixing them together so the repository can hand one consistent LiveData type to all of them. I'm not adding null guards. The non-null parameter makes the `!!` unnecessary and moves any mistake to the construction site, where the compiler catches it.

The onResult parameter t stays nullable because the ResultCallback interface still supplies a nullable value. Success and error handling stay as they are, including syncing before posting. The repository and ViewModel LiveData fields probably need their types changed to match, and so do the places that construct these callbacks. They also need to drop the unused type argument. The rename to RecycleViewData shows up in CurrentPlanCallback and TrainingPlanMissionCallback. Resource.success and Resource.error still receive a possibly-null t, and I still need to check that those factories accept that.